SimpleListener switches on bare integer event types: 0 and 1 for status events, and 0, 1, 2, 3 and 6 for state events. A reader has to remember what each number means, and nothing ties the numbers to the event classes that define them. The listener should match on the named event types instead, with no change in behaviour, so that the code reads clearly and keeps working if the numbering ever changes.

In cebletInstanceStatusChanged the listener sets stoppable to false on type 1 and to true on type 0, and ignores everything else. In cebletInstanceStateChanged it adds fixed messages to error for types 0, 1 and 3, sets finished on type 2, adds the event description on type 6, and ignores the rest. Those literals are the values of the constants on CebletInstanceStatusEvent (CAN_NOT_STOP, CAN_STOP) and CebletInstanceEvent (WAITING, OCCUPIED, FINISHED, REVALIDATE_GUI, ERROR). Probably each literal only matches its constant by convention. I'll confirm each value against the event classes before swapping them in, so that no case moves to a different branch.

I'm using the qualified constant names as switch labels because they are compile-time ints, so the switch stays as it is, and the same cleanup is happening in the GUI input ceblets, the looping instance and the main panel. Moving to an enum would mean changing the event API, which is too much for this. The comments need rewriting to name the constants rather than numbers. The default branches and the finished-stays-set behaviour stay the same. A test should fire each named event type and check stoppable, finished and the exact error text, and also check that an unhandled type changes nothing.